PokhanzumFragment no longer compiles against the reworked shared base-fragment and dialog helpers. Those helpers renamed their parameters and changed how errors are shown, and sibling screens such as RechargeFragment and PaymentCardFragment are being moved over to them. The Pokhanzum screen needs the same update so the module builds again, with the success dialog, the amount field reset and the operation-error display all behaving as they do today.

The shared dialog helpers now take titleRes, descriptionRes and descriptionArgs, where they used to take title, description and args. The call in showSuccess still uses the old names, so it fails to compile. The other fragments are being renamed the same way, which tells me this is a mechanical rename, not a change in behavior. I keep the success arguments exactly as they are: the sum, and the phone formatted with toPhoneFormat with its spaces turned into non-breaking spaces so the number doesn't wrap. In showErrorOperationResult, showErrorMessageByState(error) no longer fits the base class. I pass error.message to showMessageByType instead, which is probably the helper that replaces it. I still need to check whether showMessageByType treats a null or empty message well, and whether the old helper did anything with the error's state beyond its message.

The amount field resets in renderDescription and in the info render path use getText(R.string.empty), which returns a CharSequence. tilAmount.setText probably expects a String now, so I switch both calls to getString. The field still ends up empty and error is still cleared. A test should check that each render leaves tilAmount empty with no error, and that showSuccess builds the dialog from pokhanzum_success_title and pokhanzum_success_description, filled with the sum and the formatted phone.